The browse tests never check a car that has no images. Its detail screen should still open, show the title (for example "Honda Accord"), and show no image indicators. The tests also don't check that "Try again" after a network error avoids piling up background threads. Both cases need coverage so regressions in browsing and retrying get caught.

The BrowseTest suite exercises the manufacturer list and the detail screen. It doesn't cover a car whose record carries no pictures, which is where an image pager or indicator row could break or leave stale dots. I'll add a test that opens the list for manufacturer 2 and taps the second row. It then waits for DetailActivity to load and checks two things: tvTitle reads "Honda Accord", and lloIndicatorHolder has zero children. That row is probably the stub's imageless car, but I should confirm the stub data before relying on it.

In the network-error test, tapping bTryAgain on both screens should reuse the existing background executors and not spawn new ones. So I'll record dispatchers() before the retry clicks and assert the same count once the list reaches 10 items and the detail has loaded. The counting helper probably lives in the shared App base. LoginTest uses it too, so its exact definition still needs a look.